When the server sends the timeline start (WORLD_HOP), the client sets timeline state 1 but never asks the timeline archive (41) for that timeline's group. GameLoop's timeline load therefore has nothing to decode. The timeline's events never run, and the end event never reports back to the server. The started timeline should be requested so it loads and runs.

On the timeline start packet, the handler sets connectionStage, timelineId and gameState, then calls WorldList.instance.select with the timeline id. That call goes to the world list, not to the timeline store. GameLoop's load (ConfigIndex.ensureLoaded) reads from MessageDispatcher.loginMessage, so the group it waits on is never asked for. A second cause sits in the loading stages in GameView and LoadingController. They open archive 41 into MessageDispatcher.messageArchive, which nothing reads, so loginMessage is never the archive the load uses.

My fix makes the handler call requestEntry on MessageDispatcher.loginMessage with the same id and short argument. requestEntry is, as far as I can tell, the store's one uncalled (int, short) step. Both loading stages should then open archive 41 into loginMessage, and messageArchive goes away. Whether anything else still uses WorldList.select needs a look. LoadJobTest should assert that loginMessage is the cached MESSAGES archive. A test should also pin down the whole flow: a WORLD_HOP with id 0 requests group 0, the state reads 1 with id 0, the single type-15 event at time 0 decodes as SyncTask, and the end sets state 2 and sends kind 65 with byte 1.